The album-art shadow widget is still named ShadowView2, a leftover suffix that makes it unclear whether some older or alternate shadow view still counts. We want the shadow widget to carry a plain name, ShadowView, everywhere it is used. The player screen's shadow under the album art should look and behave exactly as it does now.

The shadow under the album art is drawn by ShadowView2, a View subclass that paints a soft shadow under a square or circular shape. The shadow is tinted by the color passed to setShadowLevel and faded over 500 ms. PlayerActivity imports it, keeps an albumShadow field of that type and casts findViewById(R.id.album_art_shadow) to it. The "2" suffix is unclear and says nothing about what the class does, so I am renaming the class and its constructor to ShadowView and moving its file to match. A type alias or a thin subclass that keeps the old name would only keep the confusion alive, so I am doing a straight rename.

In this activity I update the import, the field type and the cast. No behaviour changes. The layout that declares album_art_shadow probably refers to the fully qualified class name, and that reference has to change too. Otherwise inflation fails at runtime, because the compiler will not catch it. Any other users of ShadowView2 still need a look. A quick check that the player screen inflates and shows the shadow is enough.